The list adapters import the image-loading extensions under aliases like loadResource and loadUrl. Readers then see names that exist nowhere in the extensions package, which makes calls harder to trace and search. Adapters should call these extensions by their real names.

LanguageAdapter imports extensions.loadDrawable under the alias loadResource. It calls it twice: once for ivLanguage with item.language.imageRes, and once for ivCheck, choosing ic_check or ic_uncheck from item.isCheck. CategoryAdapterHolder uses the same alias. BrokenSelectorAdapter also renames extensions.load to loadUrl. The aliases do nothing except hide the real function names. A search for loadDrawable misses these call sites, and loadResource reads as if it could be some other helper.

I'm dropping the aliases and calling loadDrawable and load directly, not adding a wrapper under the alias name, because a wrapper would just be one more layer to trace. Behaviour stays identical. The arguments and the both-branches check handling are unchanged, so recycled rows still get an explicit icon. Other adapters probably use the same alias pattern and still need a look. The main check is that the project compiles with no leftover references to loadResource or loadUrl. A test has nothing new to pin down beyond the existing rendering.